The column-visibility dialog is supposed to open centred over the visible part of the table. When the table sits in a scroll pane and has been scrolled, the dialog lands off-centre or even off-screen. It should stay centred on the visible area no matter where the table is scrolled.

In the constructor of BGUTableColumnVisibility, when the table's parent is a JViewport, the dialog position is the table's screen location plus half the difference between the viewport size and the dialog size. The size comes from the viewport, but the origin comes from _table.getLocationOnScreen(). Inside a viewport the table's origin moves as the user scrolls. After scrolling down or right it sits above or left of the visible area, possibly far off-screen, so the centring math uses a point that has nothing to do with what the user sees.

The fix is to take the origin from cont.getLocationOnScreen(), the viewport itself. The viewport's origin and the viewport's size then describe the same visible rectangle. The comment's example should say "viewport's screen origin" to match. The non-viewport branch stays as it is. A test should scroll a tall, wide table and check that the dialog's location equals the viewport's on-screen origin plus half the size difference, whatever the scroll position.